The layout-node emission code in JournalChecks, and in several other screens, refers to the node constructor and property setters through opaque names like kp.b, kp.e and kp.g. It is hard to tell which setter does what. The calls should use the readable ComposeUiNode names so readers can follow node creation and updates.

Right now JournalChecks emits a layout node with kp.b as the factory passed to createNode. It then calls NodeUpdater.set with kp.e, kp.d, kp.f and kp.c for the measure policy, composition locals, key hash and modifier, and calls applyAction with kp.g. The values and their order make the roles fairly clear, but the names say nothing. I am renaming the references to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier.

I keep the call order and the arguments exactly as they are, so behavior should not change. This is only a naming change, not a restructuring into a shared helper. The same pattern appears in MonthNavigator, MunkaidoContentLambda, ShiftSchedulePage and MonthlyCalendarKt, so all of them move together. MonthlyCalendarKt currently uses a separate UiNodeSetters holder, whose references are replaced with the same names. Where a local factory variable exists it gets the type Function0, and ShiftSchedulePage needs that import. Nothing new needs testing beyond confirming that the screens still compose and lay out as before.